The Bluetooth and USB printer operators each carry their own copy of the logic for fetching a stored picture's thumbnail or original by area and name. Both copies check the local cache first and ask the printer only on a miss. Apart from a parameter name, the copies are the same, so any fix or change in behaviour has to be made twice and the two can drift apart. I want one shared implementation of thumbnail and original fetching used by both transports. The behaviour callers see, including an immediate answer when a cached file exists, should stay the same.

Today BluetoothOperator and UsbOperator both override getThumbnailByName and getOriginalPicByName with the same bodies. Each stores the listener in mThumbListener or mOriginalListener and builds a RemotePicModel from an AreaNameModel. If FileUtils reports that thumbPath or originalPath already exists, it calls onSuccess right away on the caller's thread. Otherwise it sends ProtocolUtil.getThumbByName or getOriginalByName through sendData. The only difference is the first parameter's name: USB calls it type and Bluetooth calls it area. The duplication exists only because each subclass implements the interface method separately.

Both classes extend BaseOperator, which already implements IOperator, holds the listener fields these bodies assign, and declares or inherits the sendData they call. I'll move the two methods into BaseOperator as overrides, keep the Bluetooth version with its "area" name and its comment about the cached file answering on the caller's thread, and delete both subclass copies. I considered pulling out a helper that each subclass calls, but that keeps two overrides that do nothing useful. A single base implementation is simpler, and a transport can still override it later if it ever needs different behaviour. The cache-hit path calling back synchronously while a miss answers asynchronously is left as it is; this is a refactor only.

Once the methods are gone, the subclasses no longer use FileUtils, RemotePicModel, ThumbListener or OriginalListener, so those imports go. AreaNameModel is still imported in both; I need to check whether other code in those files still uses it before deciding to leave it. BaseOperator needs imports for FileUtils, RemotePicModel, AreaNameModel, ProtocolUtil and the two listeners if it doesn't already have them. I should also check whether any other BaseOperator subclass overrides these methods.

A test should confirm, for both operators, that an existing cached file leads to one synchronous onSuccess and no sendData call. It should also confirm that a missing file sends exactly the thumb or original request bytes for the given area and name, with the listener stored for the later response.